On the currency picker screen, the exchange-rate fetch has three problems. If the page cannot be reached, the loading dialog never closes, and the user is stuck behind it. The scraped rows go into the list that backs the RecyclerView from the background thread, while the adapter may be reading it. The Renminbi entry, and the "rates fetched" timestamp, are written once per list on the page rather than once per fetch, so Renminbi can appear more than once. A failed fetch should close the dialog and still show the rates already stored. A successful one should update the list only on the UI thread, with Renminbi listed once.

Today `setJsoupNewData` runs off the main thread. It fetches the page with Jsoup, builds a `SwitchCurrencyPingyingBean` for each parsed row and adds it straight to `sCPBeans`, which is the adapter's list. It then posts `what == 1` to `mUIHandler`, which dismisses the dialog and calls `setData()`. The Renminbi bean, its `ExchangeRateInformationUtils.newErif` record and the `setExchangeRate` timestamp sit inside the outer loop, which is probably the loop over the page's lists, so they repeat for each one. The outer catch block only logs, so on a network failure or a failure to parse the page no message is sent and `DialogUtils.dissDialog()` never runs.

I will collect the rows in a local list on the worker thread and pass it to the handler as `msg.obj`. The handler then does `sCPBeans.addAll` on the UI thread before `setData()`, so the adapter's list only changes on that thread. I prefer this to wrapping each add in `runOnUiThread` or locking the list: one hand-off keeps the batch together and fits the handler the screen already has. The Renminbi bean, its record and the timestamp move after both loops, so each happens exactly once per successful fetch. A malformed single row still only logs and is skipped, as it does now.

On failure the catch now sends an empty message with `what == 1`. Because `msg.obj` is null, the handler skips the `addAll`, closes the dialog and calls `setData()` with whatever `sCPBeans` already holds, which should be the stored rates. The cast of `msg.obj` is unchecked, but only this method posts `what == 1`. `ExchangeRateCalculatorActivity` has the same scrape pattern and the same per-list Renminbi placement, so I am giving it the same treatment. With no rates loaded there, `exchangeRate1` or `exchangeRate2` can be 0. The division then yields NaN or infinity instead of throwing, so each conversion needs an explicit guard that routes to the existing catch.

The tests should point the HTTP proxy at a closed port so every scrape fails. With rates stored beforehand, opening the calculator and then the switch screen should get past the scrape wait with the dialog closed. The calculator hint should still show the stored conversion, 700.00 for the stored rates. With nothing stored, typing an amount should leave the other field unchanged, and the hint must not contain "NaN". The existing success test, which checks that rows are grouped under their pinyin headers with each currency once, should keep passing.